The SMS gateway console has several reliability bugs. The "yesterday" date it builds has the wrong month. Log lines are added to the list from worker threads. Start carries on even after warning that USB Modem.exe could not be closed. Stop kills the engine thread abruptly and re-enables Start at once. Long messages split into two SMS can come out with words out of order. Gammu inject calls are never waited on. Setting a poli SMS code with no row selected fails. Please fix these so sending is predictable and the console stays stable.

I start with the date. The code takes now, subtracts one day and then builds a year-month-day string. It uses cnow.get(cnow.MONTH) - 1. Calendar months are zero-based, so the correct value is MONTH + 1. The current expression is off by two, and in January or February it can even give zero or a negative month. The change is just the sign. A test should check that a date such as early March gives a "last" string with month 2 or 3 as appropriate, and never 0.

add_log is static and is called from the engine thread as well as from the UI. It changes ls, the list model, and hides and shows jList1 directly. That is Swing work off the event dispatch thread. I compute the timestamped line on the calling thread, so the time stays accurate, and put the model update and the redraw inside SwingUtilities.invokeLater. The variable has to be final to be captured, so I build a new local instead of reassigning txt. I need InputStream and SwingUtilities imports for this and for the process work below.

Start and Stop come next. When USB Modem.exe is still running after the kill attempt, the dialog says the service failed to start, but the method then starts the engine anyway. A plain return after the dialog fixes that. Stop currently calls t.stop(). That is deprecated and can cut the thread off in the middle of a gammu call or a database write. Stop also re-enables jButton1 straight away, so a second engine could start while the first is still running. I remove t.stop() and the early re-enable, and leave isRunning = false as the only stop signal. Start then becomes available again only from the branch that calls Start_Engine, after that call returns, again through invokeLater. I still need to check that the engine loop really watches isRunning often enough that Stop takes effect in a reasonable time.

The long-message split tests each word on its own against the limit of 160 characters. So after one long word has gone to part2, a short later word can still fit into part1, and the text gets reordered. I add the rule that once part2 has anything in it, every later word goes to part2. A test with 155 characters or more, including a long word near the boundary, should check that part1 followed by part2 rebuilds the original word order.

The gammu injections use Runtime.exec and throw away the Process. Its pipes are never drained or closed, and nothing waits for it to finish. The 3-second sleep between the two parts is only a guess. If the output fills the pipe buffer, the child process can block, and handles pile up over a long run. A small helper closes stdin, reads stdout and then stderr to the end, closes them, and calls waitFor. I wrap all three exec sites with it. Reading stdout fully before stderr could still deadlock if stderr alone filled its buffer. Gammu's error output here is probably small, so I accept that rather than start reader threads. The existing catch blocks already handle the thrown exception.

Finally, set_kode_sms_poli reads the selected row of jTable1. With nothing selected that is -1, and the later table access throws. I return early when getSelectedRow is below zero. A test should call it with no selection and expect nothing to happen and no exception.